The order DAO queries point at columns that the order table does not have. Starting an order, changing its status and clearing a route's orders all reference the wrong names, so Room rejects them and these data paths fail. They should work against the current schema, including when the order number or timestamps are absent.

Right now updateOnStartOrder writes startDate, startTime and idOrderStatus, updateStatusOrder writes idOrderStatus, and cleanOrders filters on routeId. The OrderEntity table created at schema version 7 has startingDate, startingTime, idStatus and idRoute instead. Those old names don't exist, so the queries can't compile against the schema. The fix is to rename the columns in the SQL so they match the table, and to leave the table alone. RouteDao has the same kind of mismatch (id and idRouteStatus versus idRoute and idStatus), and I'm correcting it alongside this.

I'm also making the date, time and noOrder parameters nullable. The entity's date and time columns are nullable, and callers probably pass values that can be missing. A null noOrder just matches no row, so nothing gets updated, which fits the existing doc comment. The idStatus parameters and cleanOrders' Long stay as they are. A test should go through the database RoomModule builds. It should insert an order, start it and check startingDate, startingTime and idStatus. It should then update the status, and finally clean by route and confirm that only that route's orders are gone.